The NFC scanner view model still refers to the metrica events as members nested under EventNfcReaderFeature, but those events are now reached as separate top-level declarations such as `EventNfcReaderFeature$NfcScannerOpened`. The singleton events expose an INSTANCE field. The screen must compile against that form and keep reporting exactly the same analytics events at the same moments.

Today the view model sends three events. NfcScannerOpened goes out once from init. NfcAdapterTurnOn is sent when isEnabled is false and a true state arrives, so the very first report never counts as a turn-on. NfcSupported is sent once, when isEnabled is still null; it stores the state and passes isEnabled.toString() as adapterState. All of these go through EventNfcReaderFeature as a nested path, and that path no longer resolves. The events are now separate top-level types with backticked names containing a dollar sign. The data-carrying NfcSupported is constructed directly, while the parameterless ones are singletons reached through INSTANCE. The fragment, the passport facade and PermissionState are moving to the same style in parallel, so I follow it here rather than inventing an alias or a wrapper.

I will import the three top-level event types and drop the old EventNfcReaderFeature import. NfcScannerOpened and NfcAdapterTurnOn become INSTANCE references, and NfcSupported is called as a constructor with the same adapterState argument. The conditions and their order stay exactly as they are, so the null, false and true handling keeps its meaning. A test should pin down three things: the opened event is sent once on construction; NfcSupported is sent only on the first report, carrying "true" or "false"; and a turn-on is recorded for a false-then-true sequence but not when the first report is already true.